In the goods list, the struck-through original price on promotion items loses the other text styling its paint normally carries, so it can render rougher or differently from the surrounding prices. The strikethrough should be added while every existing paint setting stays as it is.

In the view holder constructor of GoodsListAdapter, the originalPrice TextView gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already had are dropped, leaving only strikethrough. Anti-aliasing is probably among them, which would explain jagged text. What is wanted is to add one bit, not to reset the field.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. Calling setStrikeThruText(true) on the paint would also work. I keep the setFlags form because it matches the existing line and states the bitwise intent plainly. Holders are created once and reused, so doing this in the constructor is enough, and the OR is harmless if the bit is already set. No other call sites need changing here. A check should confirm the paint on originalPrice keeps its prior flags and has the strikethrough bit set.